The checkout screen for selling tickets no longer builds against the current shared UI and base-activity APIs, and that blocks the app. Several other screens are being brought in line with the same APIs. This screen needs the same treatment: the Stripe reader prompt animation, the phone-then-email buyer validation, the busy indicator and the buyer name prefill should all keep working as they do today. No user-visible change is wanted. The screen should simply compile again and keep its current behaviour.

The activity builds its Stripe prompt frames with plain `listOf` over `ResourcesCompat.getDrawable` results, and that call returns a nullable drawable. So the list is a list of nullable drawables. `AnimationHelper.cycleDrawables` probably wants non-null ones, so I'll switch to `listOfNotNull`. The side effect is that a drawable that fails to resolve drops out of the cycle instead of reaching the helper as null. That is acceptable for a decorative animation.

Buyer validation currently calls `validateAndReturnValue(textInput, message) { ... }` as a free function taking the input. The helper now appears to be an extension on the text input itself, so I'll call it on `textInput` for both the phone and email fields. I'll keep the nested order, with phone first and its value captured into `SellCheckoutActivityOnCreateClosure1x1(phone)` for the email step, so that behaviour doesn't change.

Sibling screens such as `OrderSummaryActivity` and `BoxOfficePagerFragment` are moving from `setBusy(...)` to assigning the `isBusy` property on `BoxOfficeActivity`. I'll do the same here and set it from `bookingState.isBusy`. For `NameEntryView`, reading `firstName` and `lastName` as properties still works for the comparison. Assigning through them probably no longer resolves, because the setter likely isn't exposed as a Kotlin property. So I'll call `setFirstName` and `setLastName` directly. I'll keep the guard that skips the write when the value already matches. Otherwise every state update would rewrite the field while the user is typing.

Other files in the project change alongside this one, so I'll still need to check that nothing else in this activity uses the old forms. After that, the main check is that the module compiles. Beyond that, a test should pin down three things. The busy flag should follow `bookingState.isBusy`. The name entry should be updated only when the state value differs from the displayed one. A bad phone number should still show the phone error before the email is validated.